The timeline detail screen calls the ads SDK through single-letter names (`h.a`, `adView.a()`, `b()`, `c()`) that are unclear and don't match the SDK's documented API. Nobody can tell what these calls do, and the screen probably won't build or run against the real library. The ads setup and the banner's lifecycle handling should use the SDK's documented calls, as the main screen is meant to.

Right now, when `FamilyTreeUtils.hasPhone` is true and the app is not licensed, `TlineMainDetail` calls `h.a(this, getString(R.string.mf_banner_tline))` and makes the banner visible. The lifecycle methods call `adView.a()`, `b()` and `c()`, each behind a null check on `adView`. Judging by their position, these are initialize, resume, pause and destroy. But the names are unclear and probably don't resolve against the published Mobile Ads API, so the screen can't be trusted to build or to handle the banner properly. `MainActivity` has the same pattern and gets the same treatment. Its `AdRequest` building and `loadAd` call need the documented builder names as well.

I'm mapping each call to its documented counterpart: `MobileAds.initialize` with the same banner string, then `resume()`, `pause()` and `destroy()`. Everything else stays as it is. The null guards remain, pause and destroy still run before the `super` calls, and the consent-preference reads are unchanged. I'm not reorganising the ad code into a shared helper, because a direct rename keeps the behaviour identical and is easy to review. A Robolectric test should start the screen, drive it through resume, pause and destroy without exceptions, and check that the banner's visibility follows the phone and licence condition.